ListPopupWindowCompat marks its parameters with a nonstandard @NonNull2 annotation and lacks imports for the nullability annotations it uses, so the file does not read as standard AndroidX code and probably does not compile cleanly. Nullability should use the standard AndroidX annotations.

Right now createDragToOpenListener is declared @Nullable but takes its ListPopupWindow and View parameters as @NonNull2. Neither annotation is imported in this file. On API 19 and later it calls the platform method; below that it returns null, which is why the return type is nullable. The odd @NonNull2 name is unclear. Tools such as lint and Kotlin interop understand the androidx.annotation types but not a custom @NonNull2, so these markers probably give callers no help.

The fix is to import androidx.annotation.NonNull and Nullable and to swap @NonNull2 for @NonNull. I will not change the API-level branch or the null fallback. The same cleanup goes across sibling files: @MayBeNull becomes @Nullable, and other @NonNull2 uses get replaced too. After that I still need to check whether anything else refers to those old annotation types. A test should confirm the module compiles and that the method still returns null below API 19.